The send-logs row binding finds its info icon through a different resource class than every other view in the same binding. Because of this, the info view can be looked up by the wrong id and come back null. All views in the row should resolve from the app's own resources.

In SendLogsBinding, plain R comes from the com.appsflyer.R import, and only the lookup of info uses it. Every other id names io.talvaria.app.R in full. A comment inside bind already says that changing the import changes which id info is found by. So right now info's id comes from a library's resource class. That id probably doesn't match the app layout's id for the icon. If findViewById returns null, bind takes the missingId path and fails the whole binding.

I'll change the import to io.talvaria.app.R so that R.id.info resolves in the app's namespace like the others. Then the explanatory comment is stale, and I'll remove it. Writing the class out in full at that one call would also work, but swapping the import is smaller. It also means plain R can't silently point at a library again. Other files that import com.appsflyer.R for app layouts probably need the same look. A test should inflate the send-logs layout, call bind, and assert that info is non-null.